Every headless test class repeats the same setup: starting the headless backend, pointing GameHelper at the test classpath, and creating asset and cache folders. The copies drift, and one even reseeds MathUtils. Test startup should come from one place, so each test only supplies a temporary folder.

Right now GameDataTest's load() calls HeadlessGdx.start() and then does the wiring by hand. It sets GameHelper.resourceLoader to read from its own class loader, and it points GameHelper.assetDir and cacheDir at new "files" and "cache" subfolders of the TemporaryFolder rule. FishGameLoopTest repeats those lines with its own class's loader in place of GameDataTest's, and also seeds MathUtils.random with 7. A new test can easily leave out one of these lines and then fail in confusing ways. My plan is to have HeadlessGdx.start take a folder and do the resource-loader, asset-dir and cache-dir setup itself. Each test then only passes folder.newFolder().

Whether seeding also moves into start still needs a look, since FishGameLoopTest's seed goes away. The other callers need the same update, and the GameHelper import becomes unused. GameDataTest should still load a profile from an empty cache, because profile.dat does not exist yet.